FenteNiaListingStateConfig, like the other state configs and lambdas, implements an unclear interface `ul.c_2` whose single method is `J`. Kotlin callers and the state builder cannot invoke it as an ordinary one-argument function. It should behave as a standard Kotlin `Function1`, so it interoperates and reads clearly.

The class extends kotlin.jvm.internal.Lambda but implements `ul.c_2` and exposes its body through `J(Object)`. That body casts the argument to StateBuilder, checks it with the "$this$state" parameter name, and registers the refresh handling. The name `ul.c_2` is unclear, and `J` is not the name Kotlin expects. Anything treating this object as a `(StateBuilder) -> Unit` receiver lambda would need to know that odd interface. The fix is to implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`, keeping the body exactly as it is. I prefer this to wrapping or adapting `ul.c_2`, because Kotlin's own compiled lambdas pair the Lambda base class with the standard function interfaces.

The same rename applies to every sibling that uses the pattern: UploadKYCDetail, TenantSignature, the earnings and branch-link configs, CompleteProfile, HideZeroError and KeyedLambda. All of them must move together, or call sites will break. I still need to check any remaining callers of `J` and see whether `ul.c_2` has other implementers. A test should pass a StateBuilder to `invoke` and assert that the refresh transitions get registered.